The order detail screen loads the game cover and the home and away team logos through image-loading calls with unclear one-letter names, plus casts to an unclear type `h`. Nobody can tell what these calls do without tracing them, and they are hard to change safely. The same pattern appears in the betting order list and the appointment cells. I want these images loaded through the image library's normal, readable Glide API. Each image should still be center-cropped into the same view with the same icon URL, and nothing else on the screen should change.

In `OrderObserver`, when an order's details arrive, each of three image views is filled the same way. The code calls `e.d.a.c.f` on the view, then `q` with the icon URL, then `c()`, casts the result to `h`, and finishes with `H` on the same view. The views are `game_cover`, `home_cover` and `away_cover`. The text fields around them go through `findCachedView` and `j.d` and are already readable. The image lines are the part a maintainer cannot follow. The names say nothing, and the cast to `h` exists only so the last call compiles.

As far as I can tell, `f` obtains a request manager for the view, `q` loads the URL, `c()` applies a center crop, and `H` targets the view. I will write each chain as `Glide.with(view).load(icon).centerCrop().into(view)` and import `com.bumptech.glide.Glide` in place of `e.d.a.h`. I prefer this to wrapping the opaque calls in a local helper with a good name. A helper would still leave the unclear calls and the cast underneath. The library's real API reads as it runs, and the builder type carries through the chain, so the cast is no longer needed. I keep `with(view)` and do not switch to the fragment, so each request stays tied to the same scope it used before.

The same idiom appears in `AppointViewHolder` (cover, left and right logos) and in `BettingOrderAdapter` (game cover). I will convert those too so the project uses one way to load images. Both still pass the same URLs, including the empty string for the appointment cover. Behavior there should not change. `findCachedView` is called once for `with` and again for `into`. I keep that as it is, and if the view is missing, that fails in the same place it did before.

A test should feed the observer a `BettingOrderInfo` with distinct icon URLs for the game, home team and away team. It should then check that each of the three image views receives a center-cropped request for its own URL, with no two swapped. It should also check that the neighbouring text fields, such as `prize_odds_name`, `league_name`, the team titles and results, and `match_id` shown as digits, still show the same values as before.